In the customer app's "My" section, two edge cases in the account data are not handled well. A shop stored-value card whose record has no recharge amount should still be listed in My Cards with its title, "观前店储值卡", at its usual position. Tapping a red packet in My Bonuses whose linked service ids point to a service that no longer exists should do nothing at all rather than open a screen. Both behaviours need to be fixed where broken and protected against regressions.

The test class already drives MyCardsActivity, MyBonusActivity and the order screens against fixture rows that helpers such as row(table, id) return as JsonObjects, and it waits with waitUntil on row and item counts. What is missing is coverage of incomplete or stale data. A card row lacking recharge_money may make the card list adapter fail on a null field, which would drop the card or break the whole list. A bonus whose service_ids refer to an unknown id may make the hongbao_card click handler open a service screen with nothing to show. The app code for both paths still needs a look, and a fix belongs there if either case misbehaves.

I am writing these as fixture mutations inside the tests, not as new fixture rows, so the other tests keep their data. For the card I remove recharge_money from card 1301, wait until at least four rows appear, and assert that item 2 has the title 观前店储值卡. That checks both that the list still loads and that this card is not skipped. For the red packet I put a JsonArray holding 999 in service_ids on bonus 200 and wait until the first tab has at least two items. Then I click hongbao_card on item 0, settle, and assert that getNextStartedActivity is null.

For the second test I need assertNull and JsonArray imports. The null check ensures no half-built detail or search screen is launched. It does not check for any toast, because whether the app should show a notice is a separate decision.